The page setup record reads and writes the "no orientation" option from the wrong bit of its option flags. Spreadsheets therefore report the wrong value, and saving can corrupt a neighbouring setting. The flag should map to its correct bit so that orientation round-trips faithfully in Excel.

Right now `getNoOrientation` and `setNoOrientation` take the 16-bit option word from data bytes 10 and 11, split it with `BinaryConversion.getBits`, and use index 9. As I read the BIFF SETUP record layout, the no-orientation flag (fNoOrient) is bit 6. Bit 9 falls in a range that is probably reserved or belongs to another option. So the getter returns a meaningless value, and the setter flips a bit that Excel probably ignores or misreads, while the real flag never changes. The fix is to use index 6 in both methods and in the javadoc. I want the getter and setter to stay symmetric and keep the same read-modify-write of bytes 10 and 11.

I still need to confirm that the other flag accessors in this class index `getBits` the same way, low bit at index 0, so that 6 really means bit 6. They may carry the same kind of mistake. A test should set the flag on an otherwise known option word and check that only bit 6 of the resulting 16-bit value changes. It should also check that clearing the flag restores the word and that the getter reflects each state.